Several screens still call doctor adapter callbacks, popup filter callbacks and the current city code through Java-style setter and getter methods. Once those classes expose plain Kotlin properties, these call sites will no longer compile. Every caller should use the property form so the project builds, with no change in behaviour: the same click handling, and the same city code fallback when no city filter is chosen.

ExpertDoctorActivity registers its click handler with doctorAdapter?.setDoctorAdapterCallback(object : ...). It reads the fallback city with LocationAddressManager.getCurrentCityCode() when filtrateModel1 is null. ConsultationDoctorAdapter and LocationAddressManager probably now expose doctorAdapterCallback and currentCityCode as Kotlin properties. If so, Kotlin code cannot call the generated JVM accessor names, so these calls break. I am not adding Java-style wrapper methods to keep the old calls working. That would keep two ways to do the same thing. Assigning doctorAdapter?.doctorAdapterCallback = object : ... and reading LocationAddressManager.currentCityCode is the idiomatic form. The safe call on a null adapter still just skips the assignment.

The same rename reaches many other callers: VideoConsultationListActivity, DoctorListFragment, RecommendDoctorFragment, DoctorFragment, SynthesizeHeadView, OrganizationCaseMainActivity, JournalismListActivity, ProjectListFragment and OrganizationCaseListFragment. I still need to grep the rest of the project for remaining setDoctorAdapterCallback, setSortFiltrateView1Callback, setHorizontal, setCallback and getCurrentCityCode calls. A test should confirm two things. Clicking a doctor here still posts the "ThreeDSelectDoctor" MessageEvent and finishes the activity. With no city filter chosen, the request still uses the current location's city code, and the other unset filters are still sent as 0.